The SeltaLio login and refreshToken signatures take callback types that are named after one caller's internal classes, SeltaLioUtil$login$2$1 and SeltaLioUtil$refreshToken$2$a. Any other caller would have to depend on those classes. The signatures should take general SeltaLio callback interfaces, so that any caller can pass its own listener.

Today ApiService, UninitializedSeltaLio and the abstract SeltaLio all declare login(..., SeltaLioUtil$login$2$1) and refreshToken(SeltaLioUtil$refreshToken$2$a). They import both types from com.transsion.common.api. The abstract API is therefore tied to two concrete callback classes of one caller. Nothing else can implement or call these methods without those classes. I will switch login to an AuthListener and refreshToken to ProfileCallback<String>. Both are nested in SeltaLio, so the foreign imports can go. I am choosing ProfileCallback over the existing BaseCallback and ErrorCallback so that one type covers the profile fetch and the token refresh.

The same rename has to reach every user of the old callback types. GetProfileCallback needs ProfileCallback, with onFailure renamed to onError. RefreshCallback's field and constructor need the new type, as do TokenRefresher.handleTudcConversion and refreshIfNeed. The remaining SeltaLioUtil callers probably need a look as well. Behaviour inside the method bodies should stay the same. A test should check that refreshToken still reports errors through onError and that RefreshCallback still releases the refreshing flag.